Two glitches in the video player skin. A horizontal swipe that ends where it started, with a zero net distance on lift, never finishes the seek gesture. Switching back to the portrait control bar leaves the full-screen title showing over the small player. Both should behave cleanly.

In the seek handling, the work is guarded by a check on `verticalDistance != 0`. When the finger lifts after a drag that nets out to zero, the whole branch is skipped, even though `isUp` is true. That branch is probably where the end-of-seek handling runs, so it never happens and the gesture stays open. I'll let the branch run when the distance is non-zero or when `isUp` is set. With zero distance the computed `rate` is zero, so the target position works out unchanged. It is also worth checking that whatever `isUp` triggers inside the branch copes with a zero delta.

In `showPreContrlBar(true)`, the code hides `rl_lessonVideo_control_full` and shows the mini bar and the mini title. It never touches `rl_lessonVideo_title_full`, so the full title can stay visible. I'll hide that title next to the full bar and update the comment.

Tests should check two things. A down-move-up sequence with zero net horizontal distance must complete the seek at the original position. Calling `showPreContrlBar(true)` after the full-screen state must leave the full title gone.